Several activities that host web pages use bare numbers such as 123, 555, 55, 56 and 53 as handler message codes. In this activity they mean share success, a page action needing login, a page title request, a location request and an identity check. Nothing ties a number to its meaning, and senders and receivers across different activities and helpers must agree on the same values. That makes the handler hard to read and easy to break. Each code should read by its meaning, and behaviour must stay exactly the same.

The mhandler in this activity switches on msg.what using literal ints. 123 shows the "分享成功" toast. 555 tells the page that binding a phone or proving identity needs a login, depending on msg.obj. 55 sets a title from the page, cut if it is longer than 10 characters. 56 passes MainActivity.mm's latitude and longitude to the page when both are non-zero. 53 reads the stored cert state. onComplete sends 123 after dismissing sharePage. The same numbers are used in the handlers of other web-hosting activities, and they only work because every sender and receiver picks the same literal.

I'll replace each literal with a named int on the shared Constant class: ON_ONEKEYSHARE_SHARE_SUCCESS, HTML_NOT_LOGIN, HTML_REQUEST_NAV_BAR_TITLE, HTML_REQUEST_GETLOCATION and HTML_REQUEST_IDENTIFY. That class already holds HTML_REQUEST_BIND_PHONE, so the codes sit beside related values. Keeping them in one shared place is better than local finals in each activity, which would bring back the same drift. They must be static final ints so they still compile as case labels, and they must be distinct so no two labels clash.

The main risk is a sender that still uses a raw number while the receiver now uses a constant with a different value. Keeping the constants equal to the current numbers avoids that. I still need to look for any other place that posts to these handlers, such as the WebView URL handling or helper classes, and switch those over too. A test should confirm that each code still triggers the same branch: share success shows the toast, a not-logged-in message reaches the matching JS callback, and a location message calls getLocationAndroid only when coordinates are non-zero.